The diff callback that both the home recordings list and the bookmarks list use to compare lists of Message items is named for connections, not messages. The name misleads anyone reading those fragments. Rename it so it says what it compares, and keep list updates working exactly as they do now.

Right now HomeFragment feeds messageAdapter.messages and the collected recordings into ConnectionDiffCallback. BookmarksFragment does the same with adapter.messages and connectionList. The callback holds oldItems and newItems as List<Message>, and it sits beside MessageAdapter and MessageDeleteSwipeCallback in app.ui.home.dialogs. The "Connection" name is a leftover that does not match what it compares. I will rename the class and its constructor to MessageDiffCallback and move the file to match. I only rename rather than merge it into the adapter, because the two fragments share it as a separate DiffUtil.Callback.

Both fragments import and construct it, so both need the new import and the new call. Any other place that still references the old name needs a search. Fields, changeCount and the comparison logic stay as they are. A build catches any missed reference. A simple check is that the home and bookmarks lists still animate inserts and deletes, and that the home count label still adds the net size change as before.